When editing an order's details, tapping the order source (channel) field opens a small inline picker dialog. Users should get the full channel selection page instead, as elsewhere in the app. OTA orders must still refuse changes to their source.

Right now the click handler on the channel field checks that `mainOrderModel` exists and that `getOtaOrderNo()` is empty. It then builds `orderFromModels` from the values of `PmsApp.getInstance().orderFromNameMap`. It preselects the index of the current `channelId`, clamped to zero with `Math.max`, opens `CustomDialog.showChannelDialog`, and writes back `channelId` and `txt_channel` in the callback. I want to replace that dialog with a navigation to the dedicated channel selection page through `ArouterTable.toPmsChannelSelectPage`. I will pass the currently displayed channel name from `txt_channel` so that page can mark the existing choice. The OTA branch and its toast stay unchanged.

Because the selection now happens on another page, the result has to come back. That probably means a result handler or event in this activity that updates both `channelId` and `txt_channel`. That still needs a look, along with whether `orderFromModels` is still used anywhere. A test should pin down three things: a non-OTA order opens the page with the current name, the returned channel updates both `channelId` and the label, and an OTA order only shows the toast.